The Chekad transfer screen no longer builds against the shared components and events it calls. The toolbar, the transfer content composable, the OTP and transfer events, and the receipt mapping now take different named parameters, and the calls here still use the old names. The screen should compile again and keep working the same way: back closes one level, close closes two, OTP is requested with the "TRANSFER" type, and the transfer is confirmed with status "ACCEPTED". It should also read the same way as the other Chekad screens.

This screen passes named arguments that no longer exist on the callees. BackCloseToolbar gets backPress and closePress. ChekadTransferContent gets chequeNavArgs, onTriggerEvent, onStatusChange and onGetResult. ChekadEvent.Otp gets sayad and otpCategory. ChekadEvent.Transfer gets serialNumber, otp, cheques, and two positional values for the confirm status and the pay reason. toReceiptInquiry gets eChequeCartableType. The sibling screens (Back, Order, Clearing) are moving to one vocabulary: onCancel and onCloseClick on the toolbar; isLoading, cheque, onOTPRequest, onChangeStatus and onConfirmClick on content; identifier and type on Otp; sayad, verification, transferConfirmStatus and signers on the action events. Transfer has to follow the same scheme.

I'm only renaming. I'm not changing behaviour, so the popBackStack counts, the "TRANSFER" string, "ACCEPTED", the empty signers list, and the amount, description and beneficiaries stay exactly as they are. I'll also turn the two positional arguments in Transfer into named ones. With named arguments throughout, a future reorder of the event's fields can't quietly mix up "ACCEPTED" and payReasonType. I still need to confirm that the Transfer event really declares transferConfirmStatus and payReasonType, and that ChekadTransferContent takes cheque and onOTPRequest the same way ChekadBackContent does.

The compiler catches most of this. A test should still check that tapping confirm sends a Transfer event with the entered OTP as verification and status "ACCEPTED", and that close pops the stack twice.